The table-creation SQL this builder produces is unusable. Every entry in its text-fragment table is empty, so statement prefixes and the separator between column definitions come out blank. The column list is never wrapped in parentheses. The code also calls column and table accessors that do not match what the column and table model actually exposes. As a result, creating a table through this dialect cannot work, and the class probably does not even compile against the current model. I want it to emit well-formed creation statements again, consistent with the sibling dialects.

Right now the static `fragments` array is thirteen `decrypt(toKeyedChars(""))` calls, so every piece of text the builder takes from it is empty. The creation path starts its buffer from `fragments[4]` and appends `fragments[3]` after each column definition, so both the statement head and the separators vanish. After the table name it appends an empty string, and the finished definition gets another empty string on the end, so the column list has no opening or closing parenthesis. The fix is to fill the table with its proper encoded entries, in the same order the indices expect, as the other dialect and database classes do with their own tables. I treat those entries as opaque and only check that the count matches and that each index lands on the fragment its call site expects.

The accessor calls are the second problem. The code asks a column for `getType()` and `isExcludedFromDefinition()`, and asks the group for `getQualifiedName(true, null)` and `getColumns()`. The model's names are `getHfType()`, `isCompositeKey()`, `getTableName(true, null)` and `getRubriques()`. The sibling classes are being realigned to the model in the same way, for example `convertValue` and `buildQuery` in the SQLite class. So I rename the calls instead of adding adapter methods, which would just duplicate the model's API. The switch in the column-definition builder keeps its case values. It only switches on the HF type now, which I believe is the value those cases were written for. I should confirm that against the type constants.

For the parentheses, I append " (" after the table name and ")" after the trimmed definition. The existing trim drops the last character before the close, which is there to remove the trailing separator. That only works if `fragments[3]` is exactly one character long, so I need to check it after the table is filled. Composite-key columns are skipped, so a group made up entirely of them yields an empty list. That edge case needs a look, since the trim would then cut the opening parenthesis.

A test should build a small group with a few typed columns plus one composite-key column and check that the first statement names the table, opens with " (", lists only the non-composite columns separated correctly with no trailing separator, and ends with ")". A second check should hit the alternate-flow switch for at least one type in each case group.